When a cube is sliced on a single member, such as the year 2003 from the Time hierarchy, hiding empty rows and then asking for the top customer country by net sales should still work on the sliced data. Today this combination can fail or give wrong rows. We want the non-empty countries to stay listed with "All Customers", and the top‑1 country to match the 2003 net sales, so sliced views can be filtered and ranked safely.

In OlapSelectionResolver the where map is shared by reference, so each resolution merges its slicer tuple into the one already stored under WHERE_KEY. The merge puts the new tuple's members first and then appends every member of the existing tuple with no check. When empty-row filtering and then top/bottom both resolve against a cube that already has a slicing member, that member (2003) is probably already in the new tuple as well as the existing one. So the combined slicer lists it twice, and the query or its ranking probably goes wrong. I'll keep the shared map and the "new members first" order, since later resolutions depend on it. When copying the existing members I'll skip any that the new tuple already contains. A set would drop duplicates too but could lose the order, so a contains check on the tuple's member list fits better. This relies on OlapMember equality matching the same member across tuples, which I still need to check.

The test needs a filter hierarchy of Time on the definition. It picks the 2003 member by extracting the Year level members and calls assignSlicingMember, then turns off empty rows. It should pin that France, Germany, UK, USA and All Customers remain. After setTopBottom on Customer Country with netSales, only the country with the largest 2003 sum should remain, alongside All Customers. I work out that country from the raw rows with the existing sum helper, not hard-coded. This needs imports for OlapMember and MembersSetSelection.